The controller factories in the items package still implement and take types with unclear names. For example, AnalyticsInteractorFactory implements `Yw.e` and holds `Iy.a_2` providers, so nobody can tell at a glance that these are ordinary DI factories and providers. That makes the wiring hard to read, review and debug. The factory producing RelatedArticleQuizController should be written against the standard dependency-injection factory and provider types. This should match the sibling factories, which are moving the same way, so the generated-style wiring reads consistently across the package.

AnalyticsInteractorFactory is a small factory for RelatedArticleQuizController. It implements `e<RelatedArticleQuizController>` imported from `Yw`. It holds three providers typed `Iy.a_2<...>`, one each for PlaceholderPresenter, MainRouter and DetailAnalyticsInteractor. Its get() calls newInstance with each provider's get() result. The static create simply forwards its three arguments to the constructor. The behaviour is fine; the problem is that `e` and `a_2` are unclear names. The sibling factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, and this class should follow so the package is uniform.

I'll swap the `Yw.e` import for `dagger.internal.Factory` and change the implements clause to match. Two of the other files, DetailAnalyticsFactory and TimesTop10ScreenControllerFactory, import `javax.inject.Provider` and use the short name. This file already spells the type fully qualified as `Iy.a_2` everywhere, so I'll write `javax.inject.Provider` in full in the same spots: the three fields, the constructor parameters and the create parameters. That keeps this file close to its current form. I could add an import and shorten the names, but the fully qualified form is already this file's style, and the sibling QuizProgressItemControllerFactory does the same thing.

I'm not touching parameter names, field names or argument order, even though the names are misleading. For example, nextClickCommunicatorProvider actually feeds the DetailAnalyticsInteractor. The constructor comment already says to go by type, and the order must stay PlaceholderPresenter, MainRouter, DetailAnalyticsInteractor to match the controller's constructor.

Every module or component that calls create or the constructor probably passes the old provider type today. Those call sites need a look, so they hand over `javax.inject.Provider` instances once the signature changes.

A test should build the factory through create with three stub providers and call get(). It should check that each call returns a new RelatedArticleQuizController built from those three values in that order. It should also check that the class can be assigned to `Factory<RelatedArticleQuizController>`.